The gallery-import path in DocumentsFragment wraps its progress dialog in kotlin.jvm.internal.Ref.ObjectRef and passes that holder into the image crop target. Relying on a compiler-internal class is fragile and hard to read. The dialog should be held and passed as a plain AlertDialog, with unchanged behaviour.

Right now, when the image-picker result is OK and images came back, DocumentsFragment builds a non-cancelable AlertDialog from the progress_dialog layout. It stores the dialog in a Ref.ObjectRef, shows it through element, and hands the holder to ImagePickerCropTarget. The target dismisses it through progressDialog.element in onLoadFailed and openCaptureScreen. The holder buys nothing. The dialog is assigned once, before any Glide target exists, and is never reassigned. A plain val captured or passed by reference behaves the same way, and it drops the import from kotlin.jvm.internal, which is not meant for application code.

So I make progressDialog a local val of type AlertDialog and call show() on it directly. ImagePickerCropTarget's constructor parameter also changes to AlertDialog, with its two dismiss calls updated and its Ref import dropped. Anything else that constructs that target probably needs the same type change, so I'll look for other call sites. A test should confirm that the dialog appears, that it is dismissed when every load fails, and that it is dismissed before the capture screen opens.